Image lookups by index quietly forgive mistakes: an out-of-range index, or an entry stored as null, reports size 0 and draws nothing. This hides bad indices and missing images. A wrong lookup should fail at the point of the lookup so the real cause can be found.

Right now frame(i) checks the index against images.size() and returns null when it is out of range. getWidth and getHeight then turn a null frame into 0, and the drawing helpers in MathUtil skip null images. Together these let a wrong tile or sprite index pass as an empty image. I will make frame a plain elementAt cast, and read the width and height straight from the frame. A bad index then throws from Vector, and a null entry throws when it is used. I will also drop the header comment's promise of size 0.

I am removing the matching null guards in MathUtil and Cell together with this one. Keeping them would only move the silent failure somewhere else. Cell's markDirty still returns early when there is no buffer, for a layer that was never sized. Any caller that relied on getting size 0 for a missing frame probably needs a look. A test should check that a queued cell is redrawn with the correct tile, not that a bad index is tolerated.